The static field in ControlLockMainActivity that holds the live lock-screen instance has an unclear name, sLockscreenActivityContextI. The trailing "ContextI" hints at a context wrapper or interface, but the field simply holds the activity itself. I want it renamed so the name says what it holds, which makes the lifecycle handling easier to read and maintain.

The class keeps one static reference to the current lock-screen activity. It is set in onCreate before initLockScreenUi runs, so code that runs during inflation can reach the instance through getInstance. It is cleared in onFinish, and in onDestroy only when the field still points to this instance. The behaviour is fine. Only the name is confusing. I am renaming the field to sLockscreenActivity rather than adding a second accessor or changing the type, because the public surface, getInstance, stays the same and nothing outside the class needs to change.

Every use inside the class has to move together: the declaration, the return in getInstance, the assignment in onCreate, the identity check and clear in onDestroy, and the clear in onFinish. The guard in onDestroy must stay as it is, so that an older instance being destroyed does not wipe a newer one. The field is private, so other files probably need no edits, but I will search for the old name anyway. This is a pure rename, so the main check is that the project still compiles. Any existing tests around getInstance returning null after onFinish or onDestroy should still pass.